Observation editing has several faults. An observation dated after its sample's start is refused whenever the sample has no end date. When an existing observation is edited, the location it was saved with stays attached even if the form now names a different location or none. An observation placed without a location loses the point that was picked or measured. The form's once-a-second timer can run several times over and keeps running after the screen closes. Observations should follow what the form says, sample date limits should apply only where they exist, and the screen should stop its work when closed.

The date check in the observation form first rejects dates before dateSampleStart. Its next branch tests observationDate.length() > 0 and then compares observationDate with dateSampleEnd. When the sample is open-ended, dateSampleEnd is empty, any non-empty date compares greater than it, and the message "Datum waarneming mag niet na de einddatum monster () liggen" blocks a valid save. The guard should test dateSampleEnd.length() > 0, so the end limit applies only when an end date exists. The sample form probably has the same fault against an open visit. The new sample test that leaves visit 1011 without an end date covers that case, but the fix there belongs in the sample activity.

When saving, an existing observation is loaded with JSONutils.getObservation and the form's values are written over it. The location id is only written or removed deep inside the coordinate branch, so a path that never reaches that branch keeps a stale JSON_OBSERVATION_LOCATION_ID. I will drop that key right after loading, so the form's locationId alone decides. It still needs a look whether getObservation returns a copy or the live object inside projectJSON. If it is the live object, that removal changes the stored project before the save completes. In the branch where locationId is empty, the code removes the id but writes no coordinates. It then resets currentLocation to a new Coordinate every time, which throws the point away. I will write JSON_OBSERVATION_LATITUDE and JSON_OBSERVATION_LONGITUDE from currentLocation there, and reset currentLocation only when a location id was used.

setTimer builds a new self-reposting Runnable on every call and never cancels the previous one. Each extra call adds another loop, and runNextTask fires more than once per second. I will keep the runnable in a field, timerTask, and remove it from taskHandler before posting the new one. onDestroy sets stopTrackRecording but never removes the timer, so the loop outlives the activity. Calling removeCallbacksAndMessages(null) there clears the timer and anything else posted on that handler. This is broader than removing timerTask alone and is intended on destroy.

Tests should pin down four things. An observation dated after the sample start saves when the sample has no end date. Editing an observation to have no location clears the old location id and stores the picked latitude and longitude; the mapPoint helper, which taps a point on the map, supports this. Choosing a location stores its id. A destroyed activity leaves no pending timer callbacks behind.